Several activities and fragments, CrearGasto among them, still wrap every findViewById call in an explicit cast to EditText, Button, TextView or RecyclerView. They also spell out the fully qualified Volley listener types inline. Both produce lint and IDE warnings about redundant casts and add clutter. The code should read cleanly, without the redundant casts or inline package qualification, and behave exactly as it does now.

In CrearGasto's onCreate, the four view fields are assigned with explicit casts around findViewById. The request-building method creates its StringRequest with listeners written as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. With the project's compile SDK and AppCompat, findViewById is generic and infers the field's type, so the casts are redundant noise. The long names suggest that Volley's Response was never imported, or was avoided to dodge a clash, so I still need to check the imports. If Response is not already imported, I add com.android.volley.Response. I also confirm that no other class named Response, such as a Retrofit or OkHttp one, is imported in these files, because that would make the short name ambiguous.

Simply suppressing the lint warning would leave the clutter in place, so I remove the casts instead. I apply the same cleanup to CrearRutas, CrearRetiro, CrearPrestamo, ListaCobros and Eliminar for consistency. The unchecked getExtras() reads are a separate problem, and I leave them out of this cleanup. Behaviour should be identical, so a successful build plus a quick run through each screen is enough to confirm that view binding and the POST requests still work.